In the pull-to-refresh handler of WebViewGestureListener, the Vibrator is held in a single-letter local named `v`. That is hard to read next to the other code around it. Rename it to something descriptive so the vibration branch reads clearly, with no change in behaviour.

After the handler reloads `activity.mWebView` and calls `showDimView()`, it gets the system Vibrator into a local called `v`. On API 26 and up it vibrates with the effect from `VibrationHelper.createVibrationEffect()`. On older devices it falls back to `vibrate(20)`. The name `v` is easy to confuse with a View in listener code. It also says nothing about what the object is. A plain rename to `vibrator` fixes that. It is a local-only change, so nothing outside this method depends on it.

I keep the SDK_INT check, the cast, the 20 ms fallback and the comment exactly as they are, so behaviour stays the same. I am also making similar readability cleanups in other classes, such as named View constants and clearer parameter names, but they do not touch this method. No new test is needed. It is enough to confirm that the code compiles and that the refresh gesture still vibrates on both API paths.